Tapping a building in the buildings list should open that building's detail screen. Today the row click relies on an unclear class, `p` from `b.t`, which makes the navigation hard to read and maintain. It should use the standard AndroidX Navigation API instead, with behaviour unchanged.

In `BuildingsAdapter`, each bind builds a `Bundle`, puts the building under the key "building", and sets `new p(R.id.fragment_building_detail, bundle)` as the row's click listener. Nothing at the call site says what `p` does. From the arguments it is probably a navigate-on-click listener. The Navigation library already offers `Navigation.createNavigateOnClickListener(int, Bundle)`, which takes the same destination id and arguments and returns a `View.OnClickListener`. Swapping it in keeps the call shape and makes the intent obvious.

I could write a lambda that calls `Navigation.findNavController(v).navigate(...)`, but the factory does the same job with less code. The listener is still created on every bind with a fresh bundle. That keeps the comment's point about recycled rows: a reused row must open its current building, not the one it showed before. The same `b.t.p` pattern appears in `EventsHomeFragment`, `SharingFragment` and the quest fragments, so those change along with this one and the old import goes away everywhere. A test should tap a row, including a recycled one, and check that navigation reaches `fragment_building_detail` with "building" equal to the bound item.